RequestVolume's constructor casts the deep copy of the VOLUME parameter object to IIRoomParameterVO even though the copy already has that type. The import exists only for this cast. I want the redundant cast and the unused import gone so the code compiles without warnings, and the sibling request classes should be cleaned up the same way. Behaviour must not change.

Today the constructor passes RequestEnum.VOLUME.getIIRoomParameterVO() through SerializationUtils.clone, which makes a deep copy. It then casts the result to IIRoomParameterVO before handing it to the AbstractRequest constructor. In commons-lang3, clone is generic: it returns the static type of its argument. Because the current code compiles, the getter's type must satisfy clone's Serializable bound. If the getter is declared to return IIRoomParameterVO, as it probably is, the cast adds nothing. I still need to confirm that its declared type matches the super constructor's parameter type. If it returned a wider Serializable type, the cast would be needed. Once the cast is dropped, the IIRoomParameterVO import has no other use, so it goes too.

Nothing changes at runtime. The copy is still a deep clone, so the comment about the shared enum object still holds. A null from the getter still becomes a null copy, just as before. RequestReboot has the same pattern and gets the same cleanup. A test should pin down that a new RequestVolume holds a parameter object that is not the same instance as the enum's. Changing it must not affect the enum or another RequestVolume.